The click-throttling logic in setOnClick is a one-off copy of behaviour that the project already provides elsewhere. Taps should be debounced the same way across the app, so a double tap still opens a screen or dialog only once. There should be no separate timing rule kept in this file.

Right now View.setOnClick installs its own listener with a captured lastClickTime. It reads SystemClock.elapsedRealtime() on each tap and runs the action only if at least 1000 ms have passed since the last accepted tap. That works, but it is a private copy of debounce logic the project probably already has in ClickExtensions.onSingleClick. Two copies can drift apart in interval or behaviour. I'd rather keep setOnClick as a thin wrapper than delete it, so existing call sites keep compiling. It becomes a single-expression delegation to ClickExtensions.onSingleClick(this, action), and the SystemClock import goes away.

I still need to check what onSingleClick does. Its window may not be one second, it may not pass the same View to the action, and its return type now becomes setOnClick's inferred return type. If that type isn't Unit, callers that use the result could notice. The KDoc should describe the delegation, not a fixed interval. A test should pin down that a second tap right after the first is dropped and that a later tap still fires.